ObjectUtils fails to compile because its JavaComponent import points to the old VOS package. It also builds physics centers from a matrix accessor that no longer matches the transform API. Other code is moving to the same accessor, so this file should follow so the project builds and agrees.

ObjectUtils imports JavaComponent from the VOS.ComponentsV2 package. Across the project, classes are moving out of VOS into their non-VOS homes. MatrixPack, AABB and the PostAPI module are getting the same treatment elsewhere. So I update this import to ComponentsV2.JavaComponent. The other VOS imports here, such as Collider, probably stay where they are, but I should confirm each one still resolves.

Around line 504, the code fills a Transform named localCenter from go.transform.getMatrixPack().getLocalHierarchyMatrix() and then copies its origin into position. Vertex.getCollisionVerticesBB is switching to getHierarchyMatrix(). I match that here so physics position and rotation come from the same matrix the collision vertices use. I don't want to keep a local-matrix path, because that would leave two callers disagreeing on what the center means.

I still need to check whether getLocalHierarchyMatrix is removed outright, and whether the two accessors returned the same values for root objects. A test should pin down that a child object's extracted position and rotation equal its full hierarchy transform.